After token data is reloaded on the token list screen, the list keeps showing the old tokens. Both the refresh method and the other reload path build fresh data but never show it. Users should see the reloaded tokens right away after a refresh.

Right now `updateList()` reloads `mData` from `DaoHelper.getCoinMsgManager().getEthToken()`. It then builds a new `TokenAddAdapter`, but it builds it from `mFilterData`, which still points at the old list. Even that new adapter is never attached to `mListView`, so the list view keeps rendering whatever adapter it had before. The second reload path, the one that also hides the soft keyboard, does reassign `mFilterData = mData` correctly, but it has the same missing attach step.

The fix is to point `mFilterData` at the reloaded `mData` in `updateList()` and to set the new adapter on `mListView` in both places. I could update the existing adapter's data and notify it instead. Both paths already create a new adapter, though, so attaching it follows the current pattern. Filtering state gets reset to the full list on reload, which probably matches the intent. A test should check that after `updateList()` the list view's adapter shows the freshly loaded tokens.